The player screen's code is harder to read than it needs to be. The previous-track button field is misspelled "previews". There are throwaway temporary variables, a call to getApplicationContext().getResources() whose result is discarded and which does nothing, and a long literal written with a lowercase "l" that looks like the digit one. The same patterns recur across the sibling player and list screens. I want these tidied up so the code says what it means, while playback, downloads, the rating countdown and duration parsing behave exactly as they do today.

The player activity keeps its transport buttons in ImageView fields. The one bound to R.id.previous_btn is named previews, which reads like "preview" rather than "previous track". It is assigned in the view lookup, registered in setOnclickViews, and passed to ViewAnimation in the previous_btn branch of onClick. Renaming the field to previous touches exactly those three places plus the declaration. The layout id previous_btn and the "previous" action string sent to PlayerService do not change, so nothing outside this class depends on the field name. The sibling Player activity has the same misspelled field, and I am renaming it there too so the two screens stay consistent.

Several spots compute a value into a local only to use it once. In the rating countdown, Timer_r holds GFX.Timer_Rate * 1000 before being handed to CountDownTimer. In getRandom, a Random is stored and its nextInt result is stored again before being returned. In getDownload, path is copied into url and then parsed. Inlining each of these changes no behaviour. For the timer I want to confirm that the arithmetic stays the same. Before, the product was computed in int and widened to long when passed. After, the inline GFX.Timer_Rate * 1000 is still int arithmetic widened at the call, so any overflow behaviour is identical. The Timer_Rate != 0 guard and the null countDownTimer when it is zero stay as they are. getRandom still throws on a length of zero, as its comment says. I am not changing that contract here.

The bare getApplicationContext().getResources() call sits in the setup code just before the surah name lists are built from Database. Its return value is ignored, and fetching resources has no side effect the code relies on, so removing it is safe in terms of behaviour. The same dead call appears in MenuList and mList, and in mList a discarded getAssets() call sits inside the download routine. Those go in the same pass.

In the duration parser, the hour term is written as 60l * 60l * 1000. A lowercase l is easy to misread as 1. Switching to 60L keeps the long promotion, so "01:30" still gives 1 × 3,600,000 + 30 × 60,000 = 5,400,000 ms, and a non-matching string still yields 0. The minute term stays in int, as it was. I am not widening it, since that would go beyond a cosmetic change.

Elsewhere the same spirit applies. In MenuList, locals named after their own types (ConnectivityManager, NetworkInfo, and a View parameter named View) become lower camel case. An unused openPlayer variable around a click listener goes away. In mList, a parameter called loko becomes path, and isDownloaded, which actually enqueues a download, is renamed to say so. Its callers need updating alongside it, and I still need to check every one of them. The package-name local in the rating dialog is renamed to match what it holds. I am deliberately not restructuring the redundant null check in checkConnection or the duplicated player classes. That would be a behavioural refactor rather than a cleanup.

A test should pin down that the visible behaviour is unchanged. Parsing "01:30" gives 5,400,000 ms and a malformed string gives 0. getRandom(n) returns values in [0, n). Tapping the previous button still animates it and starts the "previous" action with the current track data. A Timer_Rate of 0 leaves no countdown running.